Every "Create … HWPort" action in the port category classes opens its dialog by passing a bare 1 as the dialog kind to openDialog. Nobody reading the call can tell what that 1 means, and any later change to the dialog kinds has to hunt down each literal. The same calls are wanted with a named, self-explanatory dialog kind, and dialog behaviour should stay the same.

Each creation method in PeripheralPortsCategory (interrupt consume, memory mapped, peripheral) builds its fields and then calls openDialog with a literal 1, a title and the field array. The same pattern shows up across WatchDogPortsCategory, DigitalIOPortsCategory, CCUPortsCategory and probably more category classes. The 1 is a magic number. It presumably marks a "create" dialog, as opposed to some other mode such as edit, but nothing at the call site says so. The fix is to swap the literal for a CREATE_DLG constant at every call. I will probably define it on AbstractItem, since all these classes extend it and it seems to own openDialog, but I still need to check where openDialog is declared and which other values it accepts.

CREATE_DLG has to equal 1 exactly, or the dialogs will change. Apart from that only the argument changes: titles, field arrays and the cancel path, where OperationCanceledException leaves the model untouched, all stay as they are. I also need to search for any remaining openDialog(1, calls in the other category files so none are missed. A test should check that the constant's value matches what openDialog treats as the create mode, and that one creation path still produces a correctly populated port.